The radio media library callback crashes when a media browser, such as Android Auto, asks for a page beyond the last page of a paged result. The index goes out of bounds. A request for a page with nothing in it should get an empty list back. Separately, a timeout while loading a media item should be reported as a failure, not treated like a user cancellation.

In both the search and the children paths, when the result list is longer than pageSize, the code chunks the list and indexes the chunk directly with `[page]`. If a client asks for a page number at or past the number of chunks, this throws IndexOutOfBoundsException instead of returning a LibraryResult. I'm switching to `getOrElse(page) { listOf() }` so an out-of-range page gives an empty item list, which is what browsers expect at the end of paging. A bounds check or a try/catch would do the same job but read worse. Lists no longer than pageSize still come back whole, as before. A negative page also lands in the empty fallback rather than throwing.

In the media item loading block, TimeoutCancellationException is a subclass of CancellationException. Right now a timeout therefore goes into the CancellationException branch, which cancels forceBufferingJob and marks hasLoadedMediaItem as if the request had been abandoned. I'm catching the timeout first and returning `Result.failure(te)`, so a timeout shows up as a normal failure. The catch order matters: this clause has to come before the general one. Tests should request page indices past the last chunk and expect an empty list. They should also force a timeout and check that a failure Result comes back while the cancellation cleanup does not run.